Several screens still spell framework values as raw literals. Toolbar title colours are set with hex numbers like 0xFFFFFFFF. The home intent in the exit dialogs is built from the string "android.intent.action.MAIN". Dialog backgrounds use a bare 0 for transparency. Readers have to decode what these mean, and string actions are easy to mistype. The code should use the platform's named constants, and app behaviour must not change.

In this activity, onCreate sets the toolbar title colour with toolbar.setTitleTextColor(0xFFFFFFFF). The exit dialog's positive button builds new Intent("android.intent.action.MAIN") with CATEGORY_HOME and the task flags. Both values are correct but opaque. I'll switch to Color.WHITE, which means importing android.graphics.Color, and to Intent.ACTION_MAIN. The same code is duplicated in a sibling activity, so it gets identical edits. The gallery adapter and AssignmentMenu use new ColorDrawable(0) for transparent dialog frames, and those become Color.TRANSPARENT. In AssignmentMenu I'll also drop the msg/smsg/zmsg locals, since msg and smsg are unused and zmsg only feeds the assignment text, and set assList.get(position) directly.

Each replacement constant has the same value as the literal it replaces. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and ACTION_MAIN is exactly that action string. So there is no runtime difference and no edge case to handle. I'm deliberately not pulling the duplicated exit-dialog logic into a shared helper. That would be a bigger refactor than this cleanup wants. A check can be light: the code compiles, the toolbar title still renders white, and EXIT still returns to the home screen.